The launch test no longer checks that start.html is actually loaded into the web view. The harness now only waits for the web view to exist and for updates to settle. Launch coverage should still prove that the start page is what the web view ends up loading.

GameHarness.launch used to wait until the web view existed and its last loaded URL equalled startPage(), so every test got the start-page check for free. That condition is being loosened to just a non-null web view, then a short sleep and a wait on DroidGame.isUpdateing. The reason is probably that hot-update tests need to see the sequence of loads themselves, for example through loadsUntil, and a launch that insists on start.html would break them. The cost is that LaunchTest stops checking that the bundled start page is what gets loaded.

I'd rather not keep a start-page-only variant of launch. Instead I'm putting the check in LaunchTest, right after the build files and verInfo are checked and before pageFinished. There I'm asserting that shadowOf(game.getWebView()).getLastLoadedUrl() equals GameHarness.startPage(). That needs the static shadowOf import. The assertion fixes the expected URL exactly, not just that some page loaded.